The simulated meter used by the Robolectric tests is not good enough to drive the devices screen from start to finish. A scan the app starts does not reliably list the meter the way a real scan would. The connection sequence cannot complete because the meter has no clock for the app to set. A test also has no way to take the meter out of range, so a later start cannot be checked against the stored device alone.

The meter should behave like a real device in range. Every scan the app starts should see it once, reported after the scan has started and only when the scan's filters match. It should accept the time the app writes to its clock and let a test read that time back. A test should be able to make it leave, so that it stops advertising and any open link drops the way a lost connection does. This is what lets the devices-screen tests check scan, connect, the full connection sequence and the stored-devices list.

Today `install` hands a single advertisement to the shadow scanner with `addScanResult` when the meter is installed, and nothing else happens after that. How the shadow delivers stored results is worth another look. Probably it answers inside `startScan` itself, or on every scan regardless of filters. Neither is how a device behaves: there the result arrives later on the main thread, once per scan, and only when a filter matches. The devices screen starts and restarts scans and filters them, so the one-shot result is the wrong model. The meter also exposes no clock characteristic. An app whose connection sequence writes the time therefore has nothing to write to, and probably never signals ready.

Instead of seeding the shadow, I'll let the meter answer scans itself. I'll register an idle handler on the main looper. Each time the looper idles, it reads the scanner shadow's `getActiveScans()`. For every scan it hasn't answered yet, it posts `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on `main`. It answers a scan only if that scan has no filters or some filter `matches` the advertisement. The answered set is keyed by identity, because `ScanParams` may compare equal across separate scans. Before each pass I trim it with `retainAll` against the active scans, so a stopped and restarted scan counts as new. Posting rather than calling directly keeps the result after `startScan` has returned.

An idle handler lives as long as the looper, so I need a way to retire it. A static `current` records the installed meter. The handler returns false, which removes it, once another meter has replaced it or this one has left. While Bluetooth is off or the scanner is null, it returns true and waits. Scans with a null callback are skipped.

Going out of range needs a public method, `leave`. It clears `current`, so the meter stops advertising. If a link is open, it clears `gatt` and posts `simulateGattConnectionChange` with status 8 and `STATE_DISCONNECTED`, so the app sees an ordinary lost link. A disconnect on the link should reset all per-connection state, not just `notifying`. So `Link.onConnectionStateChange` also clears `massDataOn` and `gatt`, which lets a reconnect start clean and keeps `leave` from firing a second disconnect.

For the clock, I'll add a writable `CLOCK` characteristic to the measurement service. It takes seconds, minutes, hours, day, month and a uint16 year. When `onCharacteristicWrite` sees it, the written value goes into a public volatile `clock` field that tests can assert on. I'll update the class comment to match.

Other files change with this. The command pump picks the mass-data service by `newMassDataProtocol`, which is set late in the sequence. Until then it should follow the services actually found, so the new-protocol service is used with this meter. A test helper should install the meter and its definitions, connect, wait until the device is ready, and rebuild the process singletons. The tests should pin down several things. A scan after launch lists the meter under "Nearby devices". Connecting runs through to `readySignaled`, reports battery 87, leaves `clock` non-null and stores the device record. After `leave` and a new process, the stored meter appears under "My devices" before any scan.